The experiment-enrollment test does not exercise the real path. After a variant is drawn for "paywall_324", it cancels the queued unique enroll work and builds worker parameters by hand to run the enroll worker directly. So it never checks that the work the scheduler queued actually runs, with its real input and constraints, once the device has a network. The test should let WorkManager run the queued work when the device comes online. It should then confirm that the work succeeded and that the user is enrolled, so that a broken schedule or constraint shows up as a failure.

Right now the test draws a variant and checks that it is stored but not yet enrolled. It then gets the WorkManagerImpl instance and cancels the unique work "EnrollExperiment_paywall_324". Next it assembles a WorkerParameters with a random id, the experiment and variant names as input, a same-thread executor and stub progress and foreground updaters, and calls EnrollExperimentWorker.createWork() itself. That approach was needed because WorkManager ran no work under Robolectric. The cost is that the test skips the scheduler's own input data and constraints and duplicates knowledge of the worker's keys. The offline-content test had the same workaround for its removal work and is moving to real WorkManager execution as well.

The host package is gaining two helpers. goOnline() gives the device a network with internet and notifies listeners; PlayingApp now calls it instead of its own ConnectivityManager shadow code. finishedWork(name) looks up the unique work and returns its WorkInfo once it has finished. Here I drop the cancel and the hand-built parameters, call goOnline(), and assert that finishedWork("EnrollExperiment_paywall_324") is SUCCEEDED. The enroll work probably carries a network constraint, so going online is what lets it run, as the new comment says. I prefer this to keeping the manual call with tidier parameters, because only the real run catches a wrong unique name, input key or constraint in the scheduler.

After the change, the imports for Context, ListenableWorker, WorkerParameters, WorkManagerImpl, SettableFuture, workDataOf, UUID, Executor, EmptyCoroutineContext and EnrollExperimentWorker are no longer needed. WorkInfo, finishedWork and goOnline are needed instead. The test should still pin down three things: the work succeeds, isUserEnrolled("paywall_324") turns true afterwards, and the following SynchronizeExperimentsWithRemote call reads the assignment back from the backend. If finishedWork finds no work under that name, or the work never finishes, the test should fail rather than hang silently; that behaviour in the helper still needs a look.